The bottom tab bar setup in HomePageActivity uses confusing local names for its radio buttons: misspelled, pinyin-based, with inconsistent prefixes such as radioebutmyinfo and radiobutlearing. This makes the wiring to the app object hard to read and check. Rename these locals to clear English names that say what each tab is, with no change in behaviour.

In onCreate, the activity looks up four RadioButtons by id (radio_vote, radio_follow, radio_pic, radio_news) and hands them to the app through setMyinfo, setTiku, setLianxi and setLearning. The locals mix pinyin fragments with a misspelled "radioebut"/"radiobut" prefix, so it is hard to tell which button goes to which setter. I want each name to say its role: myinfoButton for radio_vote, questionsButton for radio_follow (it goes to setTiku, the question bank), courseButton for radio_pic (it goes to setLianxi), and learningButton for radio_news.

This stays a local rename only. The ids, the setter calls, the order in which they are called, and radio_topic with setShangcheng all stay as they are, so the same button reaches the same setter. Renaming the setters or the layout ids would touch other files, and I am not doing that here. The one thing to check is that every call keeps its pairing: questionsButton must go to setTiku and courseButton to setLianxi, not the other way round. There is no behaviour to test, so a clean compile and a quick tap through each tab is enough.